The first tab of the bargain screen shows a fragment named CategoryDetailFragment. The name suggests a category detail page, but the fragment actually lists bargain goods through a BargainAdapter. The fragment should carry a name that matches its purpose so the bargain screen's code reads correctly and is easier to maintain.

BargainUI builds its pager from two fragments, CategoryDetailFragment.create() and BargainListFragment.create(). The first one holds a BargainAdapter and a BargainAdapter.RuleItem header, so it is a bargain-goods list living in the category package under a misleading name. I am renaming the class, and moving its file to match, to BargainGoodsFragment. The `Factory` companion keeps its `create()` method, which now returns the new type. That way callers only change the class name, and the order of the pager tabs stays the same.

A rename is simpler than adding a new fragment and leaving the old one in place. The class is `open`, so I need to search for any subclasses as well as other imports or references, such as layouts or navigation code. Those probably need the same update so the project still compiles. Nothing about behaviour should change. A quick check that the first tab of BargainUI still loads the goods list is enough.